In the feedback chat, a message I type and send never appears in the conversation list. The list is always empty, even though the chat already reads a stored chat when it opens. When I close the chat and open it again, my earlier messages are gone too. The server currently refuses every message, so the user gets no sign that anything happened.

I want each sent message to show right away as the user's own message, with its text and the time it was sent. It should stay in the list when the chat is opened again.

Right now MainActivity gives the MultiViewAdapter (kind 1) a fresh, untyped ArrayList that nothing ever fills. The list can never show anything. Sending builds a FeedbackItem with the text and a millisecond timestamp, puts it in pendingItems and starts TaskThread kind 2. The encode step then refuses the request, so it never reaches the server. The handler reacts to 100, 200 and 300 the same way, by calling notifyDataSetChanged. For 300, which means ChatDataWriter has read the stored chat into chatData, that refresh has nothing to show, because the text is never turned into rows.

So there are two gaps. Nothing builds list rows from what the user sends, and nothing turns the stored chat text back into rows or writes to it.

I'll keep the shown chat in its own list, messages, of FeedbackMessage, and make it the adapter's items. I'm not reusing feedbackList or pendingItems. Those belong to the sending and reply flow, and the existing test expects both to be empty after a refused send. FeedbackMessage also seems to carry the time as display text rather than a long. On send I'll add a FeedbackMessage with the content and the item's time formatted by DateFormat.getDateTimeInstance. I'll leave type at its default, which probably marks the user's own message in the adapter; I still need to check that in MultiViewAdapter. Then I'll write the whole list to CHATDATA.txt under the feedback directory through AndroidUtils.writeTextFile and getFeedbackFile, and refresh the adapter at once rather than waiting for the sending thread.

For the stored format I'll use a JSON array of objects with type, content and time, built by a static chatToJson. A static parseChat reverses it. The class already builds JSON with org.json for the request, so this adds no dependency, and making both static lets them be tested without an activity.

On message 300 the handler parses chatData and inserts the result at index 0. That way, a message the user sends before the read finishes still comes after the stored ones. Edge cases: chatData may be empty when nothing has been sent yet, and parseChat returns an empty list for that. Malformed JSON is caught and printed, keeping whatever objects parsed before the error. Missing fields fall back to optInt and optString defaults instead of throwing. I need to confirm that chatData holds exactly what was written, and that ChatDataWriter reads CHATDATA.txt from the same place getFeedbackFile resolves.

For the test, I want to drive it as a user would. Open the chat through the settings path, pulling that into a shared openChat helper, and wait for the stored chat to load. Then type into feedback_input and send real down and up touch events at the centre of feedback_send through the decor view, so TouchDispatcher2 and the click path are covered. The test should find a row in feedback_list, through its MessageViewHolder, showing the text as the user's message. Then it should destroy the activity, build a new one and wait again, and find the same message there. The existing test should keep passing unchanged in what it asserts: that pendingItems and feedbackList end up empty after the refused send.